The number keypad class no longer builds against the current shared keypad code. Several pieces it relies on have been renamed or split: the config getters, the controller's teardown hook and the confirm-button click listener. It also reads one overloaded config value for two unrelated things: the function-bar mode and the layout type that decides the normal-button setup and sizing. The keypad should read each setting from its proper source and plug into the controller lifecycle under the current names. It should also stay consistent with the sibling keypad views.

Right now both constructor paths set keypadMode from config.getKeypadType(). The normal-button setup, with its keypadType != 2 check, and the iCoreSize lookup during mode switching read the same getter. So one config value drives two separate decisions. NFilterKeypadView2 now takes its mode from getFunctionBar(). NFilterKeypadView reads the string layout name through getKeypadName(), which probably frees getLayoutType() to be the numeric layout value. I'll point keypadMode at getFunctionBar() and the two layout checks at getLayoutType(). That matches NFilterKeypadView2, and I'm not adding a local alias that would hide the split.

The teardown override is still named onFinish(). The other controllers now override finishThread(), and with @Override in place the stale name won't compile against the base class. I'm renaming it and leaving the body alone, including the inputLength > -1 guard. The confirm button builds a SecondButtonClickListener, and that class has been renamed to KiClickListener, so I'll switch to the new name. I also need to check that KiClickListener still does the confirm action for this keypad and isn't a different handler.

The main risk is the value mapping. I still need to check that getLayoutType() returns the same int the old getKeypadType() returned for this keypad, so that the check against 2 and the iCoreSize branching keep their meaning. I also need to confirm that getFunctionBar() gives the value keypadMode expects. A test should cover both constructors, pin keypadMode to the function-bar setting, and pin the normal-button listener and layout sizing to the layout type, with types 2 and not-2 as the edge cases. It should also check that finishThread() runs on teardown and that the confirm button still triggers confirmation.